If I call StellarSocialWidget.setSelectedColor in code and then create a widget, the new widget ignores my color and falls back to the default selected color. A color set in code should stay in effect for widgets built afterwards, unless a widget's own selectedColor attribute overrides it.

Today the StyleAttributes constructor writes the selectedColor attribute straight into the shared selectedColor. When a widget has no such attribute, it writes -1, and initViews then fills that from resources. So every widget built after a setSelectedColor call wipes out the caller's color. The shared field is doing two jobs: holding the app-wide color and holding per-widget style input.

I'll give StyleAttributes its own selectedColor field, so the attribute lives with the widget and never touches the shared value. A small helper returns the widget's attribute when it isn't -1 and the shared color otherwise. The liked and flagged branches of the bind code use it for both the text color and the drawable tint. The constructor comment and the attribute comment also need updating. I should check whether initViews still needs to fill a -1 shared value from resources; it probably still covers the untouched default case.

The test sets green in code, builds a widget with no attributes, binds a liked news item, and checks that the like text is green. It resets the color to -1 in a finally block so other tests aren't affected.